The text field content lambda does not type-check against how it is used. It keeps the text field's type in a field named `ratio`, declared as `Double`, but the value that probably reaches it is a `TextFieldType`. Code building or reading this lambda therefore fails to compile or needs casts that cannot succeed. The button lambda has the same problem with its `progress` field. The lambda should accept and store a `TextFieldType`, so the text field module builds cleanly and the field's type reaches the body without conversion.

`TextFieldContent` is a two-argument `Lambda` that captures dozens of parameters in its constructor and copies each into a public final field. One of them, `ratio`, is the seventh parameter, right after `onImeAction` and before `singleLine`. It is declared as `Double` both as a field and as a constructor parameter. From how the rest of the text field code works, that slot probably carries the field's `TextFieldType`. A `Double` there means the place that builds the lambda cannot pass its real value, and the body cannot use it as a type without an invalid cast.

The fix is to change the declared type of both the field and the constructor parameter to `TextFieldType`. I am keeping the name `ratio`. It is unclear why the slot has that name, but renaming a field on a class with this many captures would mean touching every reader for no behavioural gain. The parameter stays in the same position, so the argument order at call sites does not change, and the copy into `this.ratio` stays a plain assignment. The old type was a nullable boxed `Double` and the new one is also a reference type, so a null passed by a default path still stores without complaint. Whether the body treats a null type correctly still needs a look.

The same mismatch shows up in `ButtonLambda`, whose `progress` field and constructor parameter are also `Double` and get the same treatment. The surrounding text field and top bar code also has constructor and factory calls that do not line up with the real APIs. Examples are `new SolidColor(...)`, the `AnnotatedString` constructor taking an int, the `AnnotatedString.Range` argument order, and `WindowInsets.Companion` being held in an `int`. Those get corrected alongside, or the module still will not build. I also need to check every constructor call of `TextFieldContent` and every read of `ratio` inside its `invoke`, to confirm each one already deals in `TextFieldType`.

A test should pin down that the module compiles. It should also build a text field through the public composable for each `TextFieldType` value and assert that the content lambda receives that exact value in `ratio` unchanged. A button with `progress` set should be checked the same way.